The trick-evaluation code reads the number of cards on the table through an unclear one-letter field on the card collection returned by the table's M(). That makes the card-counting loops hard to read and easy to misuse. The card count should be reached under a clear name, so the trick-winner and trump-counting logic reads plainly and stays correct.

Three loops in TrickLogic walk over parenttable.M(). They sit in the branch where the player cannot follow suit, in countTrumps, and in the routine that sets leadSuit, sameSuitFlag and bestCard. Each is bounded by a field called b, fetches cards with get(j) and casts them to Card. The name b says nothing, and the reader must know that it holds the element count. The collection class is probably getting a descriptive name for that field elsewhere, size. Each loop here needs to use that name, or it will no longer compile. I am keeping it as a field access rather than adding a size() method. That way the loops touch the same value as before and the bounds stay exactly j < count.

The behaviour of the loops must not change. The j == 0 lead-suit case, trump counting against MainGame.gameState, and the bestCard rank comparison all stay as they are. Other code in the project that reads .b on this collection type still needs a search and update. A test should play a few fixed tricks and check that trumpCount, leadSuit and bestCard come out the same as before, including an empty table where no loop body runs.